The test-drive booking screen is hard to read and maintain. Its four input fields are called et1 through et4, so nothing in the code says which one is the name, the phone, the date or the time. Click handlers take a parameter called arg0, and the request timestamp sits in a variable called reg_time, though it has nothing to do with registration. I want these names to say what they hold, matching the tidy-up happening across the app's other screens. Nothing the user sees may change: not the form, the pickers, the validation or the request sent to the server.

Right now the activity keeps four EditText fields, et1 to et4. It binds them to et_shicheng1, et_shicheng2, et_shicheng3 and et_shicheng5. The first two are filled from the "name" and "telphone" entries in the "Prefs" SharedPreferences. The third gets the current system time and is not focusable; tapping it opens a DatePickerDialog, which writes year, month plus one and day joined by dashes. The fourth is also not focusable; tapping it opens a TimePickerDialog. That dialog turns any hour below 9 into "9:00" and any hour of 18 or later into "18:00", and otherwise pads minutes under 10 with ":0". When the user posts, the code checks that all four fields are non-empty and shows R.string.warn1 if any is blank. It then builds the request URL from the encoded field values and a ten-character timestamp.

The trouble is only naming. You have to look up the layout IDs, or follow how each field is used, to know that et3 is the date and et4 the time. And since the fourth field is bound to et_shicheng5, not et_shicheng4, the numbers mislead you even further. The variable reg_time suggests a registration time, but it is really the request timestamp sent as the timestam parameter. The arg0 parameters in the two OnClickListener callbacks are meaningless too. The other screens are getting the same kind of renames (tabView, v, parent/view/position/id), so this screen should follow along.

I'll rename the fields to nameEdit, phoneEdit, dateEdit and timeEdit, after what each one holds. I'll rename reg_time to timestamp and the click parameters to v. I considered renaming the layout IDs too, so that et_shicheng5 lines up with its field. But that means editing layout XML and any other code that refers to those IDs, which is a bigger change for no behavior gain. So I'm keeping the resource IDs and changing only the Java names. I'm also leaving the ProgressDialog field called dialog alone, even though a local TimePickerDialog named dialog shadows it inside the time listener. Sorting that out is a separate question.

The edge cases here are about missing a reference, not about runtime behavior. The fields are used inside anonymous inner classes: the DatePickerDialog.OnDateSetListener writes to the date field, and the time callback writes to the time field in all four branches. Each of those has to follow the rename, or the code won't compile. The URL format string and its query keys must stay byte-for-byte the same, including the misspelled timestam, because the server expects exactly that. The SharedPreferences keys "name" and "telphone" must stay too, since other code probably writes them. The timestamp value itself, and every place it is used, keeps the same expression.

Nothing outside this activity should need to change, because these are private fields and local names. I'll still search the project for any reflective or string-based use of the old names, just to be sure. The layout file stays as it is.

For verification, a build that compiles proves the rename is complete. Beyond that, a check should confirm that behavior really is unchanged. The form should still be prefilled from preferences, and the date should still default to the system time. The date picker should still write the dashed format. The time picker should still give "9:00" for early hours, "18:00" for late ones and a zero-padded minute otherwise. The blank-field toast should still appear. For the same inputs and the same timestamp, the URL should come out identical to the one built before the rename.